On the booking screen, when only the offline tab is shown, selecting it behaves as if online classes were chosen. Selecting a tab should always show the matching kind of class, whether one tab or both are present.

The tab listener in BookingFragment decides what to do from the tab's position. Position 1 calls onSelectOfflineClass and anything else calls onSelectOnlineClass. That only holds when both tabs exist with the online one added first. The online tab is added only when onlineFilterSettings is not null, and the old comment itself says a lone tab sits at position 0 whichever kind it is. So when the offline tab is the only one, it is at position 0 and selecting it takes the online path.

I could work out the offline tab's expected position from which tabs were added, or lean on INDEX_ONLINE_CLASSES and INDEX_OFFLINE_CLASSES. Both still tie the listener to the addTab order. Comparing the selected tab against the offlineTab field by identity avoids that entirely. A tab that was never added reports position -1, which is one more reason not to trust positions. The addTab comment also has to drop its claim that the listener depends on that order. A test should cover three setups: only the offline tab present calling onSelectOfflineClass, only the online tab calling onSelectOnlineClass, and both tabs each reaching their own handler.